After a stationary SPN simulation run with experiment mode off, the results text is written, but the main window switches to a fixed tab position. That position is not necessarily the Results tab, so the user lands somewhere else. The run should leave the Results tab selected, showing its output.

Today the non-experiment branch runs `executeStationary`, puts `engine.getResults()` into `jTextPaneResults` and makes it visible. It then calls `jTabbedPane.setSelectedIndex(4)`. That hard-coded index assumes the Results tab always sits in fifth place. If the set or order of tabs differs, the index points at the wrong tab, or at none, and the freshly written results stay hidden. The nearby comment repeats the "tab 4" assumption.

I'd rather select the tab by its component, `jScrollPaneResults`, than look it up by the "Results" title or keep a number. I guard with `indexOfComponent != -1`, because `setSelectedComponent` throws when the component is not in the pane. In that case the selection simply stays as it is. I'll also update the comment.

A GUI test should drive Evaluate > Stationary Simulation with the dialog defaults and assert that the selected tab's title is "Results". It should also check that the tab's text pane holds the metric line and a plausible result.